The KDoc comments on the tests in RobotPreferencesTest begin with labels like "J31:", "J33 and J34:", "J35:" and "J36:". These labels refer to a numbering scheme that a reader of the test file cannot look up, so they are noise. I want each comment to describe what the test exercises in plain words, with the labels gone and the descriptions kept. Other test files probably carry the same labels and should be cleaned the same way.

Each test in RobotPreferencesTest has a one-line KDoc that opens with a label before the real description. Examples are "J31:" on voiceVolumeAndCalibration, "J33 and J34:" on carpetAndAiRecognition, "J35:" on voicePack and "J36:" on remoteControl. The text after the label already says what the test covers: voice prompts off and volume 60 % from the dialog, carpet avoidance and AI recognition off after a confirm, the German voice pack download and its progress, and remote control. The labels add nothing a reader can follow up on. I drop only the prefix and capitalise the first word of what is left, so each comment still reads as a sentence and the descriptions stay word for word. I could rename the tests or fold the labels into the method names instead, but the names are already descriptive, and renaming would touch test selection for no gain.

This is a comment-only change. No test body, assertion or wait condition changes, so behaviour is identical and there is nothing new to test. A normal run of the suite is enough to confirm the file still compiles. The same labels probably appear on other test classes, so I will search the project for "J" followed by digits at the start of KDoc comments. I will apply the same edit wherever one turns up, so no labelled comment is left behind.